In the major-elements editing table, saving while a cell is still being typed in drops that last value, because only committed edits are saved. Column 16 can also be edited even though it should be read-only. Saving should capture every pending edit, and column 16 should not accept input.

Right now the table model's isCellEditable blocks only column 1 (the key), so column 16 is editable like the data columns. I'm treating 16 as a column users shouldn't touch, probably a derived or total value. The same fix applies in the sibling editors, each at its own column index. The other bug is in Editar(). It walks FilasMod, the list of modified rows. If the user clicks save while a JTable cell editor is still active, that value never reaches the model, and the row probably isn't recorded as modified either, so the edit is silently lost.

I'm calling stopCellEditing() on TabElemMay's editor at the start of Editar(), guarded by isEditing(). I'm not using cancelCellEditing(), because that would throw the typed value away. Committing the edit probably fires the model-change path that fills FilasMod, so that still needs a check. A test should start editing a cell, trigger save, and confirm the value is saved. It should also confirm that column 16 rejects editing.